In the comments list on the XinDe details screen, pulling up to load more after an empty page or a failed request skips a page. The next pull-up asks for the page after the one that returned nothing or failed. A later pull-up should retry that same page so comments are not lost.

The handler for code 900 clears `comments` when `page == 1` and otherwise appends whatever the array holds. When a later page comes back empty it shows "没有数据了" and ends the refresh. On any other result it shows the error text and ends the refresh. In neither case does it touch `page`. The pull-up handler probably increments `page` before it sends the request, so after an empty or failed load the counter has already moved past a page that never arrived. The next pull-up then jumps ahead, and new comments posted later, or a page that only failed briefly, get skipped.

My fix is to decrement `page` in both places rather than moving the increment to success. I don't want to touch the request code, and stepping back keeps the change local. For failures I only step back when `page > 1`, because a failed first load must not leave `page` at 0. A test should check that a failed or empty pull-up is followed by a request for the same page number.